The recommendation-list callback is hard to read because its names say nothing: the list is `a`, each item is `dm`, the parsed object is `r`, and the second activity lookup is `activity2`. I want descriptive names here, matching the naming cleanup in the related fragments and callbacks, so the code is easier to follow and review. Behaviour must not change.

Today `onSuccess` logs the list size, then turns each `RecommendationModel` into a `JSONObject` through Gson and wraps it in a `DiscoveryItem` added to `owner.mItemList`. A `JSONException` is printed, and that model is skipped. If the list is non-empty, it posts `ShowListTask` on the UI thread; otherwise it posts `ShowNoDataTask`. Both paths only post when `getActivity()` is not null. I am renaming `a` to `recommendations`, `dm` to `model` and `r` to `json`, the last being the same name the sibling callbacks now use. The else branch can reuse the name `activity` because the first `activity` lives only inside the if block, so there is no clash. I am not changing the structure, only the names.

Since it is only renaming, the control flow, the log tag and message, and the order of the checks all stay the same. That includes the `recommendations != null` check, which runs after the log has already called `size()` on the list and the loop has walked it, so that check cannot guard against a null list. That probably deserves its own look. A test should pin down three things: each model gives one item, a non-empty list posts the list task and an empty one posts the no-data task, and nothing is posted when the activity is null.